On the proof-of-delivery screen, the driver taps to take a photo and the camera opens. If Android recreates the screen while the camera is open, for example on rotation or under memory pressure, the photo is lost when the driver returns. The screen no longer knows where the camera saved the picture, so the driver cannot finish the delivery. The photo should survive recreation and the upload should work normally afterwards. The tests only cover the case where the screen stays alive, so this failure goes unnoticed. The main parcel-delivery test should cover the recreation case.

When the take-photo button is tapped, PODActivity inserts a MediaStore row and keeps the returned imageUri in a plain field. It also keeps a timeInMS value that later names the thumbnail file. It then starts ACTION_IMAGE_CAPTURE with that uri as EXTRA_OUTPUT. onActivityResult queries imageUri for the DATA column to find the photo's path. If the activity is recreated while the camera is open, the new instance's imageUri is null and timeInMS is zero, and the result cannot be matched to the file. The fix in PODActivity is to save both values in onSaveInstanceState and restore them in onCreate. My concern here is the test that proves it.

The photoTaken helper drives the camera flow on one activity instance and hands the result back with shadow.receiveResult. That path never recreates anything, so it cannot catch the bug. I want the helper to take a flag. In the recreated case, I keep the ActivityController that setup returns. After the camera intent is captured, I call controller.recreate(). That runs the real save-and-restore cycle instead of faking a bundle by hand. If I only set fields or passed a prepared Bundle, the test would not check that onSaveInstanceState actually writes the values.

After recreation, receiveResult on the old shadow no longer fits. It belongs to the old instance and matches against that instance's record of started activities. So I deliver the result by calling onActivityResult on the new PODActivity. That requires the local variable to be typed as PODActivity instead of Activity. The call passes request code 1, and I need to check that 1 is the request code PODActivity uses when it starts the camera and checks in onActivityResult. Otherwise the result would be ignored and the test would prove nothing. I also need to confirm the test can reach onActivityResult, which Activity declares as protected.

One ordering detail matters. The RoboCursor that maps the output uri to the photo's path has to be registered on the content resolver of the activity that will receive the result. So I choose the final activity, recreated or not, before calling setCursor. The helper still returns that activity, so fill and the upload click act on the live instance.

For coverage, podUploadedThenOffline, the parcel happy path, uses the recreated route. That test goes on to the validation toast, the multipart PARCEL_COMPLETED upload and the offline screen. If the restored uri or timestamp were wrong, the photo step would break and the test would fail. serverMessageShownOnRefusal keeps the non-recreated route, so the ordinary receiveResult path also stays tested.